ProfileManager no longer builds against the current shared APIs. Its cached data holders still pass constructor arguments under names the holder no longer accepts. Several calls still use a property form where the model and user types now expose functions. A few chained calls use short, unclear names instead of the standard RxJava, analytics and logging calls. I want the class to compile and read cleanly again without any change in behaviour. Profile, marketing permission, consent decisions and customer type must still cache, fall back on errors and resync after updates exactly as they do today.

ProfileManager builds four ObservableDataHolder instances: customer profile, marketing permission, consent decisions, and a per-customer customer-type holder. Each is built with cacheFileName, cacheType, encryptedDiskObjectCache and remoteSourceFactory. BillingManager is moving its invoices holder to dataKey, dataType, cacheDuration, dataCache and dataFetcherSupplier, so the holder's constructor now takes those names. ProfileManager has to follow or it will not compile. This is a rename only. Every holder keeps its key, its type token, its CacheDuration (ONCE_PER_SESSION, or ONCE_A_DAY for customer type) and its fetch lambda.

Other calls in the file assume old member shapes. The file reads customerShortInfo.isEmpty and it.isEmpty on MarketingPermission as properties. The new LoginConfigPermissionViewModel calls permission.isEmpty(), and DataSyncManager moves to user.isOTP(), so I switch both call sites here to the function form. trackUserProperty now takes key and sensitive instead of name and anonymize. The customerId property keeps its sensitive flag, and the two status and type properties stay unflagged.

Some chained calls carry short names whose meaning is unclear: .i after onErrorReturnItem, .c(Completable.j { ... }), and m.a.a.b(e) in the catch block. From context I read them as follows. .i is doOnSuccess, which writes the first name and related fields to appPreferences. .c is andThen, and Completable.j is Completable.defer. m.a.a.b is Timber.e. I replace them with those standard calls. The defer matters. The update must complete before syncMarketingPermission(true) or syncUserProfile(true) is even built, so the resync reflects the server state after the write. Calling the sync directly inside andThen would build it eagerly, and any side effects at assembly time would run before the update. I keep the deferred form for that reason. I use the fully qualified timber.log.Timber in the catch so I don't need to touch imports for a single call.

I do not want to restructure the holders or move the fallback logic into them. The error handling lives in each fetch lambda: onErrorReturn emptyList for consents, CustomerType.NONE for customer type, CustomerInfo.EMPTY for the profile, and EMPTY for OTP users on marketing permission. Keeping it there keeps this a mechanical alignment and keeps every outcome the same.

The edge cases to keep unchanged are these. A null customerId becomes an empty string in the fetchers. updateConsentDecision returns Completable.complete() when there is no customerId. needToShowMarketingPermission still returns false when no snapshot exists (the IllegalStateException path) and when the permission is empty. The prompt shows only for a non-empty permission whose isAgreed is null. The short info is still rebuilt from the full info when the server's short info is empty. The null check inside the preference write block stays as well. The wider project still needs checking for any other callers that use the old holder parameter names or the property forms of isEmpty and isOTP.

Tests should cover several things. needToShowMarketingPermission should return true only for a non-empty permission with a null isAgreed. An OTP user should get MarketingPermission.EMPTY without the endpoint being hit. updateConsentDecision and updateUserProfile should subscribe to the resync only after the update completes, and never if it fails. An empty short-info response should produce a CustomerProfile whose short info is built from the full info. A failing profile fetch should write the fields of CustomerInfo.EMPTY to preferences, and the analytics property for customerId should be sent as sensitive.